In the bottom letter grid's adapter, getView looks up the same TextView (R.id.item_iv) twice into two variables, label and item1, then uses only item1, leaving label unused. This is confusing to read, so please tidy it up without changing how the grid looks or behaves.

In getView for the bottom grid, label and item1 are both assigned from item.findViewById(R.id.item_iv). They point at the same TextView, yet the text and visibility are set through item1, so label is dead and the second lookup is wasted. I'm keeping label, the clearer name, and dropping item1. Then the letter text from letters[position] and the INVISIBLE/VISIBLE toggle driven by bottomSelected.contains(position) go through label. I'm not touching the INVISIBLE-versus-GONE choice, because the comment says INVISIBLE keeps the layout and the positions in bottomSelected stable.

Behavior stays the same: the same view gets the same text and visibility, and the method still returns item. The top grid probably has a similar adapter that's worth a look for the same duplication, but I'm not assuming it has it. A test should confirm that each cell still shows its letter and that selected positions stay invisible without shifting the cells after them.